The web bridge handler for one-click login and media saving has some Java-style Kotlin that reads poorly. It passes boxed Java Boolean constants where a plain flag would do. It calls toString on a value when building the login result. It keeps the download outcome in a mutable variable that is never reassigned. I'd like this tidied into idiomatic Kotlin with no change in behaviour for the web page.

Right now `ExbWebJsHandler` calls `VerifyUtils.verifyPhoneWithYiDun` with `java.lang.Boolean.TRUE` at init and `java.lang.Boolean.FALSE` in `handleOneClickLogin`. A Kotlin `true`/`false` literal expresses the same thing, and the compiler boxes it if the parameter type needs that. In the callback, `ResultBean` gets `it.third.toString()`. I still need to confirm that the triple's third element is a non-null `String` and that `ResultBean` takes a `String` there, because if it were nullable, `toString()` would quietly produce "null" and dropping the call would change the type. In the save path, `var downloadFile` only holds the result of `VideoSaver.downloadFile` and is never reassigned. So it becomes a `val`, and I'll call it `downloaded` so it reads as a boolean rather than a file.

I'm keeping the control flow as it is, so a failed download still leaves `result` false and the page still gets "save file fail". The mp3 branch still goes to `AudioSaver.saveAudioToAlbum`. The related files get the same kind of light tidy-up in the same pass.

A test should pin down three things. Both login flags still reach the YiDun helper. The login result message and yid match the callback values. A failed download still reports failure without trying the album save.